When a status in the taxi banner is chosen, a filter line naming it appears over the map above the stand details. Nothing checks that this line stays readable on top of the map, which needs an opaque fill, inset text and enough contrast, or that tapping it clears the filter. The Very busy walkthrough should confirm both, so the line cannot quietly become unreadable or stop working.

The walkthrough in TaxiJobsTest touches Very busy in `taxi_banner` and waits until "Rank 2" is among the visible texts of `location_detail_layout`, then stops. I'll keep that view in a local `detail` and use it for the rest of the checks. `filter_view` should read `taxi_filter_btn_text` formatted with `taxi_very_busy_text`. Its background should be a `ColorDrawable` with alpha 255, and it should have positive start, top and bottom padding. Its `currentTextColor` against that fill should reach a contrast of at least 4.5 by `ColorUtils.calculateContrast`.

The order of the checks matters. `calculateContrast` rejects a background that is not fully opaque, so I assert the alpha first to get a clear failure. The cast to `ColorDrawable` assumes the fill is a plain colour. If the layout gives the line a shape or other drawable, the cast fails, so I still need to look at how `filter_view` gets its background. I also need to confirm `ColorUtils` is already imported. `Color` and `ColorDrawable` need adding. Last, touching the filter should bring back the overview, so I wait until `detail` is no longer shown rather than checking right away, because the switch is probably asynchronous.